Leaving the point history screen while its list is still loading leaves a problem behind. The request keeps running after the activity is gone, and the non-cancelable "Loading..." dialog stays attached to a window that no longer exists. The wanted outcome is that closing the screen stops the pending request and removes the dialog, so nothing outlives the activity.

Right now PointHistoryMore creates a non-cancelable ProgressDialog and shows it before the history request starts. Only the onResponse and onFailure callbacks dismiss it. The Call from getpointhistory is a local inside the enqueue code, so nothing can reach it later. If the activity is destroyed while the call is still in flight, the call keeps running; pressing back or tapping pointhistory_backimg cannot cause this, because the non-cancelable dialog takes those inputs while it is shown. The dialog then outlives the activity, and the callback later runs against a destroyed screen. I keep the Call in a field, pointCall, and override onDestroy to cancel it and dismiss mDialog before calling super.

I chose cancelling over adding "is the activity alive" checks inside onResponse. Cancelling stops the work itself. A cancelled call ends in onFailure, and onFailure there touches no view, so nothing else needs a guard. The comment on the dialog also needs updating to say onDestroy dismisses it too. I still need to check that pointCall is always set before onDestroy can run. If the screen can be destroyed before the call is created, calling cancel on a null field would crash. A test should leave the screen during the load and confirm that no dialog is left behind, that no crash occurs, and that the cancelled call reports isCanceled.